The page-change listeners, MainPageChangeListener among them, implement an interface named android.support.v4.view.ev and override methods called a and b. That name is not the support library's real pager listener interface, so these classes should implement ViewPager.OnPageChangeListener and use its real callback names, and the project should build against the real library.

MainPageChangeListener implements android.support.v4.view.ev and overrides b(int), a(int, float, int) and a(int). The only callback with a body is the single-int a(int), which calls owner.selectTab(position). The interface and method names look unclear. The callbacks line up with ViewPager.OnPageChangeListener: b is onPageScrollStateChanged, the three-argument a is onPageScrolled, and the one-argument a is onPageSelected. I keep each body where it is and only rename, so selectTab stays in onPageSelected. The one real trap is the overload: a(int) and a(int, float, int) must not be swapped.

The same rename has to happen in BannerPageListener, PageChangeForwarder, EmojiPageChangeListener, TabPageChangeListener and FriendsPageListener. In WorkplaceFragment2, mainPager.a(...) becomes setOnPageChangeListener(...). I probably also need to grep for any other use of ev. A useful test: swiping the main pager to a page should call selectTab with that page's index.